The play tests in BallOnTheWallPlayTest keep snapshots of game fields in local variables with terse names like lx, ly, bx, by and by1. Those names are hard to read and do not match the fields they copy (racketX, racketY, ballX, ballY, ball2Y), so a reader has to work out which value each assertion compares. I want the locals renamed to mirror the fields they hold, so every assertion reads as "the field still equals its earlier value." The tests must keep the same checks, timings and outcomes.

Several tests read a field through getInt, keep the value in a local, and later compare the live field with it. The locals are named lx and ly for the racket coordinates, bx and by for the ball, and by1 for the second ball's Y. The "l" prefix is unclear, and "by1" gives no hint that it comes from ball2Y. Each assertion is correct, but the reader has to translate every name back to its field.

The plan is to give each local the exact name of the field it copies: racketX, racketY, ballX, ballY and ball2Y. Then a line like assertEquals(racketX, getInt(m, "racketX")) says plainly that the value has not changed since the snapshot. I considered prefixes such as oldRacketX or startRacketX, but the string key sits right beside the variable and already marks which side is live, so reusing the field name is clearer. It also matches the field names used in the game code. None of the new names clash with anything else in these methods.

The renamed locals are captured by lambdas in waitUntil, in the second-ball check and in the ball-moves-again check after unpausing. They must stay effectively final. They still are, because each is assigned once and never written again. The multi-variable declarations keep their shape and change only their names.

Each method has to be renamed in full. In the continue-game test the racket snapshot is used once, in the assertion after Ball.waitGame. In the racket-limits test both coordinates also feed the WD and HT bound checks and the Ball.pixel call at offsets 10 and 20, so every one of those uses must change together. In the pause test the ball snapshot appears in two assertions and in the waitUntil condition. One missed use would either fail to compile or, worse, bind to a different variable if a similar name existed. Nothing outside this file depends on these locals, because they are method-scoped.

No new test is needed, since behaviour does not change. The existing tests should pass exactly as before and pin down the same things:
- the same game resumes after choosing continue, with racketX unchanged;
- the racket stops short of the bottom using the height, not the width, and is drawn at the expected pixel;
- the second ball starts moving on level 2;
- pausing freezes the ball and racket until unpaused.

Compiling and running the class once after the rename is enough confirmation.